The switch rows in profile settings (biometric unlock and hide inactive cards) pass changes through a callback type with unclear names, and the biometric branch writes to a field named `enabled`, while the settings item's own `toString` reads `isEnabled`. The checked-change path should use the same standard function type the adapter uses and write to the item's actual field. A row tap should still notify once with the new state.

Right now SettingCheckedListener holds a `v9.l_2` and calls `d(setting)` after writing the new checked state into the item. For kind 0 it casts to BiometricUnlockItem and sets `enabled`. The item's `toString` reads `this.isEnabled`, so that assignment does not match the item's field. The adapter is moving its `onItemClickListener` to `Function1<? super Category, Unit>`, and ItemLongClickListener and SettingClickListener are moving too. So this class should also take a `kotlin.jvm.functions.Function1`, call `invoke`, and assign `isEnabled`. The HideInactiveCardsItem branch keeps writing `isChecked`. The kind-to-cast contract stays as the class comment states: 0 means biometric, anything else means hide inactive cards.

There is a second reason to keep the notification here and not in the click path. SettingClickListener toggles the switch, and `toggle()` synchronously fires this checked listener, which already hands the setting to the callback. Its follow-up `listener.d(setting)` would then deliver the same setting a second time, so that call goes away in the click listener. This class becomes the single place that updates the item and notifies. A test should toggle each switch kind and check three things: the item field reflects the new state, the callback is invoked exactly once with that item, and a tap on the row also produces exactly one invocation.